Each call to MenuBase.getGraphic opens an input stream from the classpath to load a menu icon and never closes it, so every icon leaks a stream. Menus are built often enough that this matters. Icons should load as before, and the stream should always be released afterwards.

Right now getGraphic passes FxMenuBar.class.getResourceAsStream(filepath) straight into the Image constructor and wraps the result in an ImageView. Nothing ever closes that stream, so each icon lookup leaves an open resource behind. As far as I know, Image with an InputStream argument reads the data synchronously in the constructor, so closing the stream once the ImageView exists should be fine. That is worth confirming. I will open the stream in a try-with-resources block and build the ImageView inside it. Closing declares IOException, and I don't want to change getGraphic's signature for callers, so I will rethrow it wrapped in UncheckedIOException.

One edge case: if filepath does not resolve, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the failure still happens inside Image, just as it does today. A test should check that a known icon path still produces an ImageView with a loaded image, and that a missing path still fails the same way. I also need to add the imports for IOException, InputStream and UncheckedIOException.